When the request's JSP exception attribute holds a Throwable that is not an Exception, such as an Error, getException() on the page context fails with a ClassCastException. Error pages should still receive a usable Exception that carries the original throwable's message and cause.

Right now getException() reads the "javax.servlet.jsp.jspException" request attribute and casts it straight to Exception. The comment there assumes the attribute only ever holds an Exception or nothing. That assumption breaks when something stores an Error or another non-Exception Throwable under that name. The cast then throws inside the error-handling path itself, so the page trying to report a failure fails as well. The signature returns Exception and callers depend on it, so I keep the return type and wrap the odd case instead. When the attribute is a Throwable but not an Exception, I return a new JspException built from its message, with the original set as the cause so stack traces are kept.

An actual Exception is returned as-is, and null still yields null, because the cast of null is fine. A non-Throwable value in the attribute would still fail the cast as before. Tests should check three things. A stored Error comes back as a JspException whose getCause() is that exact Error and whose message matches. A stored Exception comes back as the same instance. An absent attribute returns null.